The refresh-owner use case no longer fits the account and owner result types it depends on. It still reads the account error through a `message` field and matches the provider result as `OwnerResult.OwnerError` / `OwnerSuccess`. It also passes the organization token to `getProvider`. As a result it probably no longer builds against the current data layer. I want it to work with the current result types and provider lookup, and to behave exactly as before. Its response type should also follow the same naming style as its request object.

Today `run` reads the stored owner from `localOwnerLocalDataSource`. It fetches the account first and stops with `notifyError` if that fails. Then it fetches the provider with `currentOwner.organization.token` and stops the same way on failure. Only when both succeed does it replace `localOwnerLocalDataSource.state` and call `notifySuccess`. The problem is the names it uses. It reads `accountResult.message` and matches `OwnerResult.OwnerError` and `OwnerResult.OwnerSuccess`. The current results probably expose `errorMsg` and plain `Error` and `Success` cases. `getProvider` now probably takes the organization id rather than the token.

I'll update the use case to read `errorMsg` from the account error and match `OwnerResult.Error` and `OwnerResult.Success`. I'll pass `organization.id` to `getProvider`. I'd rather fix the use case itself than add shims or aliases in the result types. Those types are shared with other callers, and the repository's constructor is already moving to the newer types. Alongside this I'm renaming the response class from the generic `ResponseValue` to a name built like `RefreshOwnerRequest`. That means every caller that reads the response (probably a view model or the authentication repository) needs a look. The opening comment still talks about the organization token, so it also deserves a check.

None of the control flow changes. The account is still fetched before the provider, and an account failure still skips the provider call. A result that is neither `Error` nor `Success` still fails `check` with `IllegalStateException`. The stored owner is still written only after both lookups succeed. A test should pin all of that down. It should also confirm that `getProvider` receives the organization id and that each error message reaches `notifyError` unchanged.